The VAT calculation in the purchase view's amount watcher and the VAT-selection handler is hard to follow and hard to review. It works with locals like s1, d6, d6s, d7, dd and v. Worse, the same name means the VAT amount in one branch and the net amount in another, and dd is sometimes a percent and sometimes a total. Please rename these temporaries so each name says what it holds and reads the same way across the forward (amount plus VAT) and reverse (net back to amount) paths. The computed values, formatting and field updates must not change in any way.

Today the text watcher has two branches. The amount_excludevat branch trims spaces into s1, parses it into amount_excludevatDouble and copies dis into a redundant Double dd. It computes the VAT as d6 = amount/100 * dd, then the net as d7 = d6 + amount. The net_amount branch reuses s1. There d6 is the parsed net amount, dd is dis + 100, and v is the VAT, with the amount left as d6 - v. The VAT-selection handler repeats both paths. In its "1" case it uses d6 for the amount, d6s for the VAT and dd for the net. Its zero-VAT fallback copies amount_excludevatDouble or net_amountDouble into a throwaway d6 before calling setText.

Nothing is numerically wrong, but the names work against the reader. The same d6 means VAT, net amount or entered amount depending on the block, and dd switches between the percent, percent + 100 and the net total. The comments already lean on the numbers, as in "d6 = 2 * 5 = 10, and d7 below is 210." That shows the names alone don't carry the meaning. When the forward and reverse formulas sit side by side, a later edit could easily grab the wrong local.

I'll give each concept one name and use it everywhere. amountText is the trimmed input, vat is the VAT amount, netAmount is the gross total and netPercent is 100 + percent. In the handler's "1" case, amount is the freshly parsed excluding-VAT figure. I'll also drop the dd alias of dis in the forward branch and use dis directly. In the fallback I'll pass amount_excludevatDouble and net_amountDouble straight to String.valueOf. I considered pulling the two formulas into shared helpers, since the watcher and the selection handler duplicate them. But that changes structure, and it touches the detach/reattach of listeners around each setText, which I want to keep exactly where it is. A rename keeps the change mechanical and easy to verify.

Types and order of evaluation have to stay the same. In the net_amount branch netAmount stays a primitive double parsed from net_amount's text, while elsewhere the locals stay boxed Double. dis keeps feeding the same expressions. The DecimalFormat("##.###") calls, the exAmountorNetAmount assignments and the NumberFormatException handling stay as they are. None of the new names clash with fields I can see: vat_amount, net_amount, net_amountDouble and amount_excludevatDouble are all distinct from vat, netAmount, amount and netPercent. Each of these locals sits in its own try or else-if block, so reusing the same names across branches is legal. I should still check that nothing else in the class declares a field named vat, amount or netAmount that a local would now shadow in a confusing way. I'll also fix the comments that quote the old names so they describe vat and netAmount.

Other edge cases are unaffected. An empty evatpercent still becomes "0". Blank input is still skipped by the isEmpty check. The zero-VAT path still writes String.valueOf of a double, so it still shows "200.0" style text, unlike the formatted branches. That is existing behaviour and not in scope here. Nothing outside this method needs to change.

A test should pin the behaviour before and after. Entering 200 with 5 percent should give VAT "10" and net "210". Entering net 210 with 5 percent should give VAT "10" and amount 200. Switching VAT after typing in either field should recompute from the last-typed side. Choosing no VAT should set VAT to "0" and mirror the other field. Checking that each programmatic setText doesn't re-enter the opposite branch guards the listener detach ordering.